When the settings screen finds a newer version and the user agrees to download it, the app installs any jksb.apk already left in the save folder, even an older package from a previous update. The user gets the wrong version back. The app should install the cached file only when it is the advertised version, and otherwise download a fresh one.

Right now the update check reads "version" from the response JSON into v. It compares v with TDevice.getVersionName(). In the dialog's positive handler, it calls installApk whenever Constants.savePath + "jksb.apk" exists. A leftover apk from an earlier update therefore gets reinstalled, and the download never happens. I want to read the cached archive with getPackageManager().getPackageArchiveInfo and install it only when the file exists, the info is non-null, and its versionName equals the offered version. A corrupt or non-apk file returns null, so it falls through to the download branch. Because the listener is anonymous, I need the version in a final local.

There is a second problem nearby. If the JSON parse throws, v stays unset, and the equals call could then crash. Returning from the catch avoids that. A test should put a stale jksb.apk in place, such as a bogus file, accept the dialog, and check that the app downloads instead of installing the stale file.